Two game UI tests keep tapping groups until the level stops being in the PLAYING state. If that never happens, for example because a tap does nothing or the board gets stuck, the test hangs forever instead of failing. These loops should have a bounded number of attempts.

In GameViewTest, the level 1 win test loops while viewModel.status is GameStatus.PLAYING and taps the largest group each time. The level 10 test loops the same way but taps the smallest plain group, or the smallest group if there are no plain ones. Neither loop has any exit except a status change. If a tap fails to register, or the game never leaves PLAYING, the suite can spin without end on CI.

I'll replace each unbounded while with repeat and a guard on the status inside. That is 25 iterations for the level 1 loop and 40 for the level 10 loop, which should be enough to finish a level. Once the status changes, the remaining iterations do nothing; level 10 uses return@repeat for this. This fits the file's existing repeat(60) style. If the cap runs out, the assertions that follow fail instead of hanging. That is the behaviour I want the tests to pin down.